The page editors mishandle two cases. Saving the video editor without choosing a new video should keep the existing R.raw reference, not drop or break it. A page name containing double quotes should be escaped in the generated Java source, so the project still compiles.

The editors write the page name into the page's source as a Java string literal, "String t = ...". In the email editor the name probably goes into that literal as typed, so a name with double quotes produces a line that is no longer valid Java. The video editor also writes "int v = R.raw.<name>" from whatever media is currently selected. When the user renames the page but never picks a new file, that selection is probably empty, so the existing act_1 reference should be kept rather than replaced.

The fix should escape backslashes and quotes inside the shared name-writing path, not only in the email editor, since every page type builds the same literal. For video, an empty choice falls back to the media already in the source. The tests should check the exact rewritten source in both cases: "Write \"us\"" with its quotes escaped, and "Film" with R.raw.act_1 unchanged.